In the live-room watch screen, following or unfollowing someone refreshes the wrong profile afterwards. The follow and unfollow requests go out for the user that was tapped. On success, though, the screen reloads whoever is currently shown as the room's anchor head. When that is a different user, such as an audience member or someone opened from the chat, their follow state never updates. The refresh should reload the same user who was just followed or unfollowed.

Today userAddFollowRequest and userReleaseFollowRequest take an anchorId and send it in the PostUserFollowDTO. On a 200 response, though, they call userCenterRequest with anchorHeadEvent.get().getId(). That is the id of the profile currently held in anchorHeadEvent, not the one just acted on. The two only match when the followed user is that profile. Otherwise the refresh fetches the wrong person, and the `type` argument, which picks the slot the profile fills, gets paired with the wrong data. It also assumes anchorHeadEvent.get() is non-null when the callback runs. The fix is to pass anchorId straight to userCenterRequest in both success branches. It is the id the server just confirmed, and it needs no lookup of shared state. The comments that say the refresh targets "the user in anchorHeadEvent" need rewording too.

One knock-on effect is in the activity. When a follow refreshes the anchor's profile, it fires the same observer that calls initTIM. That would set up IM a second time for the same room. So the activity should call initTIM only when v2TIMSimpleMsgListener is still null, once per room. I'd probably also check the other observers of the refreshed profile for repeat side effects.

A test should follow a user who is not the anchor head and assert that the follow request is followed by a user-center fetch for that same uid, with the matching type. Unfollow needs the same check. A third case should follow the anchor and confirm IM stays joined without being set up twice.